Logging out clears the SDK settings and the web storage, but the experimental v2 session is left in place. After logout, the app can still seem signed in to code that reads that session. Logout should also drop the v2 session, whether the server logout call succeeds or fails.

Right now `SessionLogoutGateway` calls `RemoteLogoutService` on the io scheduler. A block that runs only after that server call finishes or fails then calls `sdkSettingsGateway.clearAllSettings()` and `webStorage.deleteAllData()`. Nothing touches the experimental v2 `SessionStore`. Its session survives logout, so `hasSession()` and later token updates probably keep working from stale data. I'll inject `SessionStore` into the gateway's constructor. I'll also give the interface a clear operation, because it currently has methods to store a session, check for one and set a PIN and tokens. I'll call it from the same post-call block so local cleanup happens even when the network request fails.

The `SharedPreferencesSessionStore` implementation only resets its in-memory `session` field. `setAccessToken` can still fall back to the value read from shared preferences, so whether persisted data also needs clearing still needs a look. The DI bindings that supply `SessionStore` to this gateway need checking too. A test should show that the session store is cleared after both a successful and a failed logout call.